When closeAccess on ConfigFileAccessibleSource hits a failed commit and the rollback then succeeds, it only logs the error and returns normally. Callers cannot tell that their work was lost. They should get an exception that says the commit failed and the work was rolled back.

Today closeAccess commits. If the commit throws SQLException, it calls connection.rollback() and logs the original exception at SEVERE, and the connection is always closed. If the rollback itself fails, it logs that second exception. Either way nothing reaches the caller, so a commit that failed looks the same as one that worked, and the caller goes on as if its writes were saved. The fix is to throw an IllegalStateException, with the commit exception as the cause, right after the rollback succeeds and is logged. It has to be unchecked because closeAccess is declared without SQLException in the interface. Because the throw sits inside the try that wraps rollback, it only happens when the rollback worked. A failed rollback still only logs, as before; I am keeping that narrow on purpose. The close in the always-run part still runs as the exception passes out. I also update the Javadoc.

The test needs to cause a real commit failure. The way to do that is a PostgreSQL deferred foreign key: insert a child row with no parent while autocommit is off, so the error only shows up at commit. The test then checks that closeAccess throws IllegalStateException and that the connection is closed afterwards. The existing success-path test should also check that the connection ends up closed. Other DataAccessibleSource implementations probably need the same behaviour, so their closeAccess needs a look.